The video KYC activity still depends on several in-house helpers where standard AndroidX and Material APIs exist. It uses a custom edge-to-edge call and three hand-written SDK-specific window insets controllers picked by version. It also has its own insets-listener utility, view-binding finder and snackbar helper, and calls Sentry through an unclear entry point. The sibling VKYC screens are moving to the library APIs and to the renamed screen-mode hook. This screen should do the same, keep its current look (dark status-bar icons off, standard edge-to-edge mode) and still report launch failures to Sentry.

Right now `onCreate` calls an unclear `n.a(this, null, 3)` to go edge-to-edge. It then builds a `WindowInsetsControllerHelper` around the decor view and picks one of `Api35WindowInsetsController`, `Api30WindowInsetsController` or `LegacyWindowInsetsController` from `Build.VERSION.SDK_INT`, with cut-offs at 35 and 30. Only to call `setAppearanceLight(false)` before content is set. Insets are wired through `ViewCompatUtils.setOnApplyWindowInsetsListener`. The exception path reports through `x1_2.a(e2, processor)!!`, and the screen-mode override is named `getEdgeToEdgeMode`.

All of that duplicates what AndroidX already does. `enableEdgeToEdge()` covers the edge-to-edge call. `WindowInsetsControllerCompat(window, window.decorView)` does the SDK branching inside the library, so the `when` block goes away and I set `isAppearanceLightStatusBars = false` in the same spot, before the layout is inflated. `ViewCompat.setOnApplyWindowInsetsListener` replaces the utility and keeps the same `R.id.main` target and `MultiModeCallback(6)`. For the finder and snackbar I alias `androidx.viewbinding.ViewBindings` and Material's `Snackbar` to the old names, so call sites further down the file don't need touching. Sentry becomes `Sentry.captureException(e2, processor)`. I drop the `!!`, because the outcome is ignored and the enclosing catch already swallows reporting failures. The binding and preferences classes move to their new packages, `app.dispatch2.ActivityVideoKycBinding` and `prefs.AppPreferences`, and `R` is now imported from `com.torbevex`.

I keep the aliases rather than renaming every use, to keep the edit contained. Replacing the three controllers with one direct `WindowInsetsController` call would bring back version checks; the compat class is the one thing that covers all levels. One nuance: the old call was a generic `setAppearanceLight`, while the compat property I set is the status-bar one. The WebView screen makes the same choice. Whether the old helper also touched navigation bars still needs a look, in case that changes anything visible on legacy devices. The `Build` import may now be unused here; I'll check the rest of the file before removing it.

The override rename to `getScreenMode()` has to match the base activity's new hook, or it won't compile. The other VKYC screens get the same rename. The base class and any remaining callers of the old name still need checking. The removed `compat`, `insets` and `messages` helpers should only be deleted once nothing else imports them. The alias approach also assumes that `ViewBindings.findChildViewById` and `Snackbar.make` match how the old helpers were called in the binding check and error paths lower down, which I still need to confirm.

For tests, an instrumentation check should launch the activity on an API below 30, one from 30 to 34, and one at 35 or above, and assert the following. The status bar is not light-appearance. The `main` view gets insets through the callback. Screen mode reports `STANDARD`. A unit or robolectric test should force the launch failure path and verify that `Sentry.captureException` is called with the processor. It should also check that an exception thrown while reporting does not escape.